The save and load routines for the game state are hard to read. Their local variables are called byte1, byte2 and byte3, which says nothing about what each one holds: the per-save random key, the running checksum, and the masked data byte. Anyone reviewing or changing the save format has to rebuild that meaning from the arithmetic. The routines should read clearly, with the same behaviour, so that records already on a device still load unchanged.

Today the save path copies the serialized data into a buffer two bytes longer than the data. It stores a random byte from ResourceUtil.nextInt at index len, starts byte2 at 12, and XORs each data byte with the low byte of byte1 * i. Each masked byte is folded into byte2 after a left shift of i % 3, and byte2 goes at len + 1 before saving under "sbbdata". The load path reads byte1 from rec[end], rebuilds byte2 from the still-masked bytes, and unmasks them in place. It returns without changing any field if the stored byte differs, and a record shorter than two bytes ends up in the catch. The only problem is naming. The comments already talk about "key", "checksum" and "masked byte", but the code uses byte1, byte2 and byte3, so a reader has to map one onto the other.

I'm renaming them to key, checksum and masked in both methods so the two sides line up and match the comments. I considered pulling the loop into a shared helper, but the two loops differ in order. Save masks first and then folds the masked byte. Load folds the stored byte first and then unmasks. A shared helper would need a direction flag and would hide that asymmetry, so a pure rename is the smaller and clearer step.

Nothing about types, casts, shifts, the starting value 12 or the record layout changes. Existing saves therefore stay readable. A test should pin this down: with a fixed nextInt value, the saved bytes should be identical before and after the rename, a save/load round trip should restore every field, and a record with a corrupted final byte should leave every field untouched.